The view extensions offer several aliases that all do the same thing as `setVisible` or `setGone`: `setShown`, `setVisibleOrGone`, `visibleIf`, `showIf`, `goneIf` and `setHidden`. Callers pick among them at random, which makes visibility code harder to read and search. Remove the redundant aliases and have every call site use the one canonical function.

In `DeliInputView`, `errorText.setShown(config.bottomErrorAllowed)` calls an extension that is only `setVisible(shown)`, so the view already behaves as `setVisible` would. The same is true of `setVisibleOrGone`, `visibleIf` and `showIf`, which forward to `setVisible`, and of `goneIf` and `setHidden`, which forward to `setGone`. Deleting these one-line wrappers from the extensions file changes no behaviour. Each call site only needs to switch to the canonical name, import it where it is not already imported, and drop the import it no longer uses.

Here the `setShown` import goes and `setVisible` is already imported, so no new import is needed. Other modules use the aliases too, including the confirmation and review fragments, the toolbar, the filters widget and the design-system bind helpers. All of them must be updated or the build fails, and I should grep for any remaining uses. No new test is required. The existing visibility tests, or a compile check, should confirm that `errorText` is still shown or hidden according to `bottomErrorAllowed`.